In the comment-setup method of SportCircleDetailActivity, the body of the `if (timeFragment == null)` block is not indented under its `if`. That makes it look as if the fragment creation and transaction always run, when they only run the first time. Please reindent that block, and the matching one in MySportCircleInfoActivity, so readers see the conditional structure. Behavior should not change.

Right now the method looks up "time" and "praise" in the fragment manager. If timeFragment is null, it creates CommentByTimeFragment and CommentByPraiseFragment, adds both to llContainer's id under those tags, and commits with commitAllowingStateLoss. It then calls changeFragment(0) in every case. The code already works this way. The trouble is that the block body sits at the same indent level as the surrounding statements, and the `if` line and closing brace are the only clues that it is conditional. A reader could easily think the fragments are re-added every time, which would mean duplicates after a restore.

I will only shift the block's statements and its comment one level deeper. The comment about both fragments sharing the container, which changeFragment relies on, stays as it is. Nothing is reordered or renamed, and praiseFragment is still only looked up by tag outside the block. MySportCircleInfoActivity has the same misindented null-check around its add and commit, so I will fix it the same way. This is whitespace only, so there is no new behavior for a test to pin down.